The wizard setup code in VCRDCWizard, which builds the welcome page and the first two pages, wraps several expressions in extra parentheses that do nothing. Examples are the string passed to the welcome page's title and description, and the whole `new ImageWizardPage(...)` expression assigned to the page fields. This makes the code harder to read. I want it cleaned up so it reads plainly, with no change at all to how the wizard behaves.

Right now `mWelcomePage.setTitle` and `setDescription` each get an argument like `(VCRDataControlArb.getString(...))`, wrapped in one more set of parentheses. `mWizPageOne` and `mWizPageTwo` are assigned `(new ImageWizardPage(...))`, also fully parenthesized. None of these parentheses changes precedence or typing. They are only noise. The same kind of tidy-up is under way in other classes of this add-in, such as double casts, misspelled local names like `focusabels`, and temporaries that are assigned and returned at once. So this class should match that style and not keep its own quirks.

The fix is to drop the outer parentheses and leave every call, argument and argument order as it is. The `ImageWizardPage` constructors keep the same panel, image and title string. The `setInitialFocus` call on page two and the welcome page's image setup are untouched. Since this is purely syntactic, there is no edge case to handle. A cast or operator inside the brackets could have made them meaningful, but there is none. No test needs new assertions. The existing behaviour should simply hold: the welcome page's title and description come from `WELCOME_PAGE_TITLE` and `WIZARD_WELCOME_DESC`, and pages one and two carry `NAME_PAGE_TITLE` and `ADAPTER_PAGE_TITLE` with the icon image. A compile plus a quick run of the wizard is enough.